The screens that observe view-model data use an unreadable class name, c0_2, and one-letter methods, e(...), for lifecycle-aware live data. It should use the standard MutableLiveData type and observe(...), so the code reads clearly and matches the rest of the project.

In ProblemListActivity the view model's problemList is created lazily as a c0_2 when it is null. A ProblemListObserver is then bound to the activity through e(this, ...). After that, DiscoveryCallback with kind 1 loads the list. The names tell a reader nothing. The same pattern is being cleaned up across the discovery fragment, the simultaneous-interpretation screens, the record list and the view models. DiscoveryViewModel's problemList field becomes MutableLiveData, so this file has to agree with that type.

I keep the lazy null check and the lifecycle owner exactly as they are. Only the import, the constructor and observe(...) change, so behaviour stays the same: an existing LiveData is kept and a fresh observer is attached. I am not touching the com.bumptech.glide.c_2 import here, because that is a separate concern. A test should check that problemList is non-null after setup and that the observer gets the value DiscoveryCallback posts. Whether the callback posts to that field still needs a look.